The batch start runner has fallen out of step with the batch controller and the session store, so resuming or starting a correction batch no longer builds. On resume, pages whose dispatch outcome is unknown should still get a placeholder answer and be marked as an unknown dispatch, so that no page is silently lost after a restart.

The runner builds a fresh batch by wrapping every entry of `controller.pageList` in `V3CorrectSessionStore.Item`. The activity now fills `pageList` from the captures it reads out of an untyped serializable extra, so the elements are probably no longer typed as `V3CorrectSessionRouter.Capture`. I cast each one explicitly rather than using `filterIsInstance`. Filtering would quietly drop a page and shift every later index. A bad entry should fail at once instead.

The recovery plan returned by `controller.planRecovery` is a `DispatchPlan`. According to the controller's own comment, it describes the pages whose dispatch outcome is unknown. I iterate over its `uncertainIndexes` instead of the old `pendingIndices`. The answer built by `AnswerDataBuilder.build` goes into the item's `page` field rather than `result`, which I still need to confirm against the store's `Item`.

The rest of the loop keeps its behaviour. A blank `filePath` still falls back to `item.capture.path`. Each item still moves with `DispatchKind.UNKNOWN_DISPATCH`, and the SDK state is reported false.

A test should resume a saved batch that has uncertain items and check three things. Each uncertain item gets a built page and moves to the unknown-dispatch state. An item with a blank file path uses the capture path. A fresh start produces one item per capture, in the original order.